The widget classes disagree on naming. Some import the base widget from `widgets`, others from `widgetbase`. The type hook and its field are named differently in each class, and callback names vary. Widget code should build against a single shared base package with one consistent set of names, so every widget is written the same way.

Right now this SearchWidget imports BaseWidget and WidgetType from `widgets`. It overrides `applyViewType()` to set `viewType = WidgetType.CUSTOMVIEW`. In `onTouch` it asks `Launcher.instance.getWorkspace().getInEditMode()` and, in edit mode, hands the touch to `super.onTouch` so the widget can be moved and resized. Sibling widgets use `type`, `mWidgetType`, `applyWidgetType()` and a `widgetbase` package. That spread is the problem. I'm aligning everything on the `base` package, an `initWidgetType()` hook that assigns `widgetType`, and `getBaseView()` for the edit-mode check. Renaming only this file, or keeping aliases, would leave the inconsistency in place.

The behaviour here should not change. The widget is still typed CUSTOMVIEW, and edit-mode touches still go to the base class. Every override has to match the renamed base methods, or `@Override` will fail to compile. I also still need to confirm that the launcher exposes `getBaseView()`. A useful test would check that the widget type is CUSTOMVIEW after init, and that edit-mode touches reach the base handler instead of starting a search.